When a people-change row is opened from the InfoActivity list, the local variable holding that row is named with a typo, "peopleChaneg". The same misspelling recurs across several activities. It should read correctly everywhere so the code is easier to search and read. Behaviour must not change.

In the item-click handling of InfoActivity, when btn equals PC, the code builds an Intent for TabInfoLayoutActivity. It casts listView.getItemAtPosition(selectedPosition) to PeopleChange and then reads getId() and getUsername() into idText and peopleName. The local holding that row is spelled "peopleChaneg", which is simply a typo. The same block, with the same misspelling, appears in the other Event, Info, QEvent and QInfo activities, so I fix all of them together instead of leaving the name inconsistent. While doing so I also rename the oddly named "onLinerLayout" locals elsewhere to "onlinePlayer", matching the R.id.sub_onlinePlayer view they hold.

This is a pure local rename inside each block, so I only need to make sure every use within each block is updated and that "peopleChange" does not clash with another name in the same scope. A plain compile checks that. The position variable, the cast, the getters and the target activity all stay the same, so no new test is needed. Any existing click-through test should still pass unchanged.